The main activity's tests stop short. Nothing checks that the giving tab still works when no installed app can take the SMS it sends. Nothing checks that back from the notifications screen returns to the bulletin and that a second back closes the app. Both paths can crash or misbehave, so they need coverage.

The giving test currently taps the tab, checks the smsto intent with its "Give" body, and waits for the bulletin to come back. It never tries the case where no activity resolves the intent. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing handles the intent. So after enabling it, I'll go to events, tap giving again, and wait for BulletinFragment. That proves the app survives instead of crashing. The code that sends the intent probably needs to catch ActivityNotFoundException or check that something resolves it first. That still needs a look and may change alongside.

The notifications test ends once the fragment is shown and its drawer item is checked. I'll press back, wait for BulletinFragment, then press back again and assert activity.isFinishing(). That pins down the back stack: the first back returns home, and back from home exits rather than looping or leaving a blank container.